The tests open the "INFORMACOES_LOGIN_AUTOMATICO" preferences with a bare 0 as the mode. That hides the intent and makes the call read differently from normal Android code. Every test that opens this file should name the mode, so the calls are readable and consistent across the suite.

The setup of TelaConfiguracaoEmpresaTest seeds the auto-login preferences with an id and idLoja. It calls getSharedPreferences("INFORMACOES_LOGIN_AUTOMATICO", 0). The same literal 0 shows up in the shared Ambiente helper and in the logout assertions of several screen tests. In Android, 0 is the value of Context.MODE_PRIVATE, so behaviour does not depend on the choice. The literal just makes a reader stop and check. I want the named constant everywhere this file is opened.

Context.MODE_PRIVATE has the same value as 0. So the stored keys, the commit calls and the isEmpty checks after logout keep working exactly as now. No new test is needed, and the existing suite passing is the check. The work is mechanical: add the android.content.Context import to each test that lacks it, then swap the argument. While touching these files, I can also tidy class comments that carry unclear prefixes like "V16:" or "N2:". The app code probably deserves the same look later.